The course introduction page has two faults. If the course list comes back without the requested course, the loading indicator stays on forever. The page also stays unfilled, which is fine, but the spinner should stop. Separately, when the course description HTML contains pixel sizes like "28px", some sizes can be scaled twice or altered wrongly. Each size in the HTML should be scaled exactly once, where it stands.

In the list callback, the code iterates to find a Course whose getCourse_id() equals courseID. When nothing matches, it just returns, so ChangeLoading is never turned off and the user is stuck behind the indicator. I keep the early return, since there is nothing to fill in, but I call ChangeLoading(false) before it. I also update both comments to say loading is now turned off. Related screens get similar loading fixes, and the same fix belongs here.

The px handling collects matches of \d+(PX|px) with NumberOrStringUtil.absPattern and then calls urlContent.replace(str, size) for each match. That has three problems. String.replace hits every occurrence. It also hits a longer number ending in the same digits, so "8px" would change inside "28px". And a repeated token in the list rescales text that was already scaled. Instead, I track a from offset, find this match with indexOf(str, from), splice in the new size at that spot only, and move from past the inserted text.

This works only if the match list comes in document order, which is probably how absPattern returns it; I should confirm that. A test should check these cases:
- duplicate sizes are each scaled once,
- a size that is a suffix of a longer one ("8px" inside "28px") is handled correctly,
- content with no matches comes back unchanged.